The test for the native auth page opened from a login push only checks the subtitle. Nothing pins down what happens when the user confirms. Confirming offline should show the network-error toast and close the page. With a gateway answer it should just close, with no toast.

Today the test in SdkTaobaoPartTest builds AuthNativeActivity from the push intent and only asserts that the subtitle reads "From a PC". The confirm button, ali_user_membercenter_auth_native_ok_tv, is never clicked. So the call to mtop.alibaba.havana.login.akeytoken.update and how the page reacts to it go unchecked. A regression could make the page stay open or toast on success, and no test would catch it. I'm adding to the existing test rather than writing a new one, because the push setup that produces the `next` intent is already there.

First I click confirm with no answer queued. I expect the toast to equal getString(R.string.aliuser_network_error) and isFinishing() to be true. Then I queue a code 3000 answer through `answer`, reset ShadowToast, and build a fresh activity from the same intent. After the click it should be finishing, with a null latest toast. The reset matters so the earlier toast doesn't leak into that check. The duplicate-push checks that follow should stay untouched.